The full-screen image page has two faults. When the phone is rotated, the page is rebuilt but does not come back showing the same pictures, so swiping to another one and saving afterwards stops working as it should. Separately, when a user pinches to zoom into a picture, the save buttons hide and the picture snaps back to its fitted size, throwing away the zoom. A rotated page should come back as it was, and a zoomed picture should stay zoomed when the buttons get out of the way. Saving should also release the files it opens.

Right now CustomImageView calls init() from onLayout on every layout pass and sets isInit each time, but never checks that flag. init() fits the picture to the view, so any later layout resets the image matrix. A pinch on the picture leads to the layoutSaveBtn row being set to GONE, and that visibility change triggers a fresh layout. The layout then calls init() again, which wipes out the scale the user just applied. That is the whole zoom bug. The user's matrix is fine until the buttons hide.

The simplest fix is to let isInit actually guard the call, so init() runs only on the first layout and later layouts keep the user's zoom and pan. I could save the matrix before layout and restore it afterwards, or avoid the relayout by making the buttons INVISIBLE. Both are more code or change how the page looks. The flag already exists and is plainly meant for this. The trade-off is that a real size change without recreating the view would keep the old fit. Rotation recreates the activity and so gets a new view that fits itself fresh, so I think that is acceptable here.

For rotation, ImagePage has no onSaveInstanceState. I will write mUrl, title, morePicCount, etc_params and filename into the bundle under "detail_image", "title", "MorePicCount", "etc_params" and "filename". These are probably the same names onCreate reads from the intent. I still need to check that onCreate reads the bundle when it is present, so that a recreated page rebuilds its pager and the values the save path depends on.

While I am in the save code, the copy branch opens fis and fos but does not close them on the way out of its catch. A finally block that closes both, if they are non-null, fixes that. In the download branch only fos is closed, so the input stream `is` gets the same treatment next to it. These are leaks, not visible bugs, but saving several pictures in a row should not pile up open files.

In the test, I will add a phone.rotate() to the existing save test right after the page opens, so the swipe, save and file checks run against a page rebuilt from its saved state. A new test will open a single-picture post and read the fitted scale from the inner ImageView's image matrix. It will then send a real two-finger gesture built from MotionEvent.obtain: down, pointer down, a move that spreads the fingers from 100 to 200 pixels apart, pointer up, and up. After settling, it should check two things: that layoutSaveBtn is GONE, which proves the relayout happened, and that the scale is twice the fitted value within 0.01. That pins the reset bug to its cause rather than just checking that zoom works at all.